The date picker sometimes shows the wrong day and weekday. For users in time zones west of UTC, a date chosen in the MaterialDatePicker appears one day earlier in the "MM/dd" and "yyyy E" labels. The labels should show exactly the day the user picked, in any time zone.

The comment on this view says MaterialDatePicker selections are UTC-midnight milliseconds, and the view works from today in UTC. Yet `weekFormat` ("yyyy E") and `dateFormat` ("MM/dd") are plain `SimpleDateFormat` instances using `Locale.CHINA` and the device's default time zone. When a UTC-midnight instant is formatted in a zone behind UTC, it lands on the previous local day, so both the date and the weekday slip back by one. In zones ahead of UTC by up to 12 hours it happens to look right, which probably hid the bug.

The smallest consistent fix is to give both formatters the UTC time zone, so formatting matches how the values are created. The other option, converting each selection to local midnight before formatting, would touch every call site and could drift from the picker's own convention. A test should format a UTC-midnight timestamp with the default zone set to something like America/Los_Angeles and check that the expected day and weekday come out. Any other formatting or parsing of these millis in the file probably needs the same check.